TaskListActivity and several other activities override attachBaseContext to pin density to the device's stable value and font scale to 1. In doing so they mutate the incoming context's shared Configuration object. That changes state the activity does not own. The override should leave the base context's configuration untouched.

Right now TaskListActivity's attachBaseContext takes newBase.resources.configuration and runs a block on it directly. The block sets densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1f, then calls createConfigurationContext. The comment even says the incoming configuration is changed in place. That object belongs to newBase's Resources, so the write probably leaks into the base context and anything else sharing it. The fix is to build a fresh Configuration(it) copy before editing, which needs the android.content.res.Configuration import, and to update the comment so it says a copy is changed. I keep the existing scope-function chain and null propagation so a null newBase, resources or configuration still passes null to super.

The same in-place pattern shows up in many activities: AuthActivity, UnaHomeActivity, AcceptanceActivity, MarkingCheckActivity and others. Each needs the same copy inserted. A test should confirm two things: the attached context reports the stable density and a font scale of 1, and newBase's own configuration keeps its original densityDpi and fontScale after attach.